The action-bar subtitle on the lease screen, and on the other management screens, shows a plain label instead of the logged-in user's name before "@community". New lease records also stamp that label as the operator. The subtitle and the recorded operator should both carry the user's full name, so people can tell who is acting and who created a record.

In ActivityLeases, creating a new lease builds a JSON object with id 0, the current community id, an "oper" field, and "opTimer" in seconds. "oper" is filled from AppUtils.plainLabel. The custom action bar's subtitle is also built with StringUtils.setJoinedText from AppUtils.plainLabel, "@" and the community name. I want AppUtils.userFullName in both places, so the display and the stored operator match the signed-in person.

This is not a local tweak. The same subtitle call appears in many activities, including lands, shutdown, block(s), land, map, schedule, building, shops, password, ask-for-leave and house. ActivityShops also writes "oper" the same way. I'll make the same replacement everywhere so the screens stay consistent. It probably still needs a check that userFullName is set at login before these screens open. If it is null or empty, the subtitle would start with a bare "@". A test should open the lease screen with a known user name and check the subtitle text, then check the "oper" value on a new lease.